The daily advice lines for love, career, energy and focus have no titles in the birth chart analysis pack, and there is no way to print a plain degree value without the orb label. The daily reading needs both to render its advice and aspect degrees.

The pack exposes final maps such as aspectNames, elementTones and signNames, plus title getters and describe helpers. The only degree formatting it has, as far as I know, is formatOrb, which puts an orb label on the number. The daily advice builder in AstrologyText2.buildDailyAdvice uses the AdviceKind order LOVE, CAREER, ENERGY, FOCUS and needs a title for each line. The current pack data has nothing for these titles, so I add four public, non-final String fields that default to empty strings. Loaders can fill them later, and the builder never sees null. Making them final constructor parameters would force changes at every construction site for data that does not exist yet.

For degrees I add formatDegrees, which uses one decimal and the degree sign with Locale.US, the same shape formatOrb writes. Without a fixed locale, a comma-decimal device locale would print "3,5°". Whether formatOrb should call the new helper still needs a look. Tests should pin formatDegrees output under a non-US default locale, cover negative values, and check that the four titles are empty by default.